On ESC label printers, text items don't land where the label layout places them vertically. Any Y beyond 255 dots wraps around. Items are also placed relative to wherever the paper already is, so a later item with a smaller Y ends up lower instead of higher. Each text item should print at its own absolute X and Y on the label, for any label height.

The positioning helper in PrintLabelEscStb sets X with ESC $ and sends it as two bytes, low then high. That part is right. For Y, though, it emits ESC J with only y & 0xFF. ESC J is a relative paper feed, not a position, and the single byte truncates anything past 255 dots. So a second item with a smaller Y than the first is fed further down, never back up, and tall labels are cut off. The fix is to mirror the X handling: emit GS $ with the absolute vertical position as low and high bytes. I'm not adding extra feeds or sorting items by Y, because that would still break on overlap and wouldn't use the printer's own addressing. GS $ probably needs the generator to be in page mode, and I still need to check that generateLabelData sets that up.

The test in LabelSizeTest builds labels through generateLabelData. It uses two PrintParamBean items at the same X of 20, probably ordered text, x, y. The first has Y 300 and the second Y 50. Reading the output as ISO_8859_1, it asserts the exact ESC $ 0x14 0x00 GS $ 0x2C 0x01 sequence and the exact 0x32 0x00 sequence. Together these pin down the two-byte Y past 255 and absolute placement when Y decreases.